The prevent-uninstall settings screen still calls DeviceAdminUtils to learn whether device admin is active, and that helper is being dropped from the project. The screen has to keep showing the real admin state, and detect when it changes, without that class.

The screen reads device-admin status in two places. When it builds the list, the row whose title is st_settings_au_title_1 becomes a type 1 toggle, and its checked state comes from DeviceAdminUtils.isDeviceAdminActive. Later, another branch reads the status again into checkOpen. If checkOpen differs from typedItem.checked, it sets hasChecked to true, so a change made outside the screen is noticed. Both places must use the same source. If only one moved, the toggle and the change check could disagree. So I point both calls at app.animation.GalleryUtils.isDeviceAdminActive and drop the DeviceAdminUtils import.

I write the fully qualified name at each call rather than adding an import. Why that helper sits in an animation package is unclear. Whatever still references DeviceAdminUtils elsewhere also needs a look so the class can really go. A test should show the toggle matching the real admin state when the screen opens, and hasChecked turning true after admin is turned on or off outside the screen and the user comes back.